The class that holds a connection id entry (sequence number, id, stateless reset token and status) is named QuicPacket2, so its own doc has to warn that it is not a packet. Give it a name that says what it holds, and update every user so the code still compiles and behaves the same.

This is a pure rename of QuicPacket2, and this file only casts to it. Its predicate switches on a kind, and cases 0, 1 and 2 cast obj to QuicPacket2 to read status. Case 0 throws on status 0 and gives false for 1 or 4. Case 1 gives false for 4. Case 2 gives true only for 1. Those casts just need to point at ConnectionIdEntry. The status values and the branch logic stay as they are. Case 3's GeneralName cast and the String check are not touched.

Other users change along with this file: the predicate records, AckHandler, ConnectionIdSet, both connection classes, and the moved class file with its constructor and compareTo. Further files also change, and I should grep for any leftover QuicPacket2 reference, including in strings or reflection. Since behaviour does not change, the check is that it compiles and the existing tests still pass, with the predicate still rejecting RETIRED (4) entries.